The attribution row's tap handler depends on project-local wrappers for view holders, the custom tab intent builder and the launch result instead of the standard AndroidX types. It also passes its enter and exit animations as bare integer IDs that nobody can read. A tap should still open the attribution's license link in a browser tab with the same slide-in and fade-out animations. The code should use the standard library types and named animation resources, and it should stay consistent with the about screen's privacy-page link.

Right now AttributionViewHolder extends ViewHolderBase and implements View.OnClickListener. On click it skips everything if Tools.isContextGone reports the context gone. Otherwise it builds a TabIntentBuilder and sets activityOptions from ActivityOptions.makeCustomAnimation, using the literals 2130772013 and 2130771997. It builds a LaunchIntent, sets the parsed license Uri as the intent's data, and starts the activity with launch.options. These wrappers duplicate what the AndroidX custom tabs and RecyclerView libraries already provide. The literal IDs are unreadable, and they would silently point at the wrong resources if the resource table changes. FragmentAboutAction builds its privacy-page tab the same way and has a comment saying the two must stay in step, so I'm moving both to CustomTabsIntent.Builder in the same pass. The holder will extend RecyclerView.ViewHolder, and the binding import moves to app.bindings.

I'll use setStartAnimations with R.anim.slide_in_right and R.anim.fade_out, probably the resources those literals referred to, which is worth confirming. I'll pass launch.intent and launch.startAnimationBundle to startActivity. I'm not adding a new builder abstraction, because the library builder already covers this. The existing behavior stays as it is: a gone context returns quietly, a null attribution still throws, and Uri.parse still doesn't validate. The ActivityOptions import probably becomes unused and needs a look. A test should check two things. With a live context, a click starts an intent whose data is the license Uri and passes the start-animation bundle. With a gone context, nothing is launched.